Every controller test class in the BFF module (sf, qa, msc, ftp, job and others) carries its own private copy of the same two helpers. One saves a record, then finds it again in the page query. The other reads a saved row back by its id. Keeping them in step means editing each copy by hand, and the endpoint paths are assembled from fragments, so the real URLs are hard to read or search for. The save, page and read-back checks should live in one place and be shared by all these tests. Each test should state its full endpoint URLs and do its own field comparison.

Today each test class declares a private saveAndPage(base, save, page, field, value). It builds the save and page URLs as base + "/" + name + ".json" and asserts that the save response has "success" set to true. It asserts that the page response has a "total" of 1 and that the first entry of "list" carries the saved value in the given field, then returns that row. A private readBack(url, idKey, row, field) calls the get endpoint with the row's id and asserts the field matches. The copies I'm looking at are word-for-word identical, so the duplication adds maintenance cost and nothing else.

I want one saveAndPage and one readBack on the shared test base. These tests already extend BffTest, so that is probably the natural home, but I still need to look at how it exposes call and json. I'm changing the signatures as well. saveAndPage should take the full save URL and the full page URL rather than a base plus method names. A test then names exactly the endpoint it hits, which is easy to grep and doesn't quietly depend on every path fitting the base/name.json pattern. readBack should take the id value and return the JsonNode it read instead of asserting one field itself. That keeps the shared helper free of per-entity knowledge and lets a test compare whichever fields it cares about. Each caller pulls the id from the row and does the assertEquals on its own field, for example ddCode, flowName or mappingLocal.

Some tests, such as ftpServer and hostname, only save and page and ignore the returned row, so returning the row must not force any further call. Once the private helpers are gone, assertTrue is no longer used in these classes and its static import goes. assertEquals stays because the callers still use it. The other affected test classes, some of which I won't touch in this file, need the same rewrite. Otherwise they would keep private overloads that duplicate the shared ones.

The shared saveAndPage must keep every existing check: the success flag on save, a total of exactly 1 on the page query, and the saved value in the matching field of the first listed row. If any of these weakens, the tests would pass for the wrong reasons. The read-back comparison must still fail when the get returns a different value for the field than the page row showed.